The application class exposes its GameState as `soundManager` and its TipManager as `musicManager`. Neither holds sound or music. Gold, energy, upgrades and waves go through a field called "soundManager", which misleads anyone reading or changing the game logic. The fields should carry names that match what they hold.

Today `AlvonixTDApp` declares `public GameState soundManager` and `public TipManager musicManager`. It builds both in the startup code after the saved flags such as `hasvote` are loaded, and both constructors take the app itself. Callers use these names for pure game-state work. The towers call `reduceEnergy`, the powerups call `reduceHealth`, `Turret.place` and `RewardLabel` call `addEnergy`, `SkillScene` calls `purchaseUpgrade`, `ScoreScene` calls `addGold`, and `TitleScreen` pulls `nextTip` from `musicManager`. The names come from the field and not the types, so renaming the fields to `gameState` and `tipManager` is enough.

Keeping the old names as aliases would leave two names for the same object, so I'll do a plain rename. Construction order stays the same. Every access site has to change with it: the towers, powerups, scenes, labels, the comment in `Turret.place`, and the tests `MenuRulesTest` and `BattleJobsTest`. I still need to search the rest of the project for leftover `soundManager` or `musicManager` uses. A clean compile plus the existing tests on `advanceWave`, `purchaseUpgrade` and `addEnergy` should confirm nothing changed in behaviour.